The MainActivity speech tests are slow and fragile. They decide whether a text was spoken by scanning the speech listener's log for a progress line containing the text's length, so every test has to use texts of lengths no other test uses. They poll until that line appears, and they prove silence with a fixed sleep. Back-to-back clicks on the activity's buttons can also be silently dropped. I want these tests to check exactly which texts the activity gives its speech engine, and when. They should be deterministic, and any text should be usable.

Today the test helper `spoke` builds the string "合成进度回调, progress：" plus the text length and looks for it in `ShadowLog` entries tagged "SpeechListener". Three tests depend on it. The done/history test waits with `waitFor(() -> spoke(first))`. The scroll/play test waits for the saved text and then checks silence after `Thread.sleep(300)`. The style popup test waits for the picked history entry. This ties the tests to a log message's wording, only identifies a text by its length, and turns every speech check into a timing question. That is why the texts are oddly padded, like "a history entry, 26 chars." and "first text spoken after done..".

I would rather observe the boundary directly. `recordSpeech` swaps `activity.speechEngine` for a wrapper that records each text passed to `speak` and clears the list on `stop`. It still delegates `speak`, `stop` and `release` to the real engine, so the engine's own behaviour is unchanged. This depends on the field being reachable from the test and typed as the `SpeechEngine` interface, which I still need to check in MainActivity. The alternative, a mock engine injected before `start()`, would skip the real engine's startup. `play` still waits for the real engine before the play button appears, so keeping the delegate matters. Because the recorder goes in after `start()`, and in the done and style popup tests after `play`, earlier speech does not pollute the list.

With the recorder, the assertions become exact. Each speaking step is expected to produce `Collections.nCopies(100, text)`, meaning the activity hands the engine the same text 100 times. I need to confirm that count against the activity's speaking loop rather than assume it. Pausing must call `stop`, which empties the list, and typing "quiet" afterwards must add nothing. Texts can now be short, like "first", "older" and "quiet". The old check that the play button starts out `GONE` goes away, because `play` already waits for it to become visible.

Clicks need attention too. The views use Butter Knife listeners, which accept one click per frame. Two `performClick` calls in a row on `startOrStopImg` can therefore lose the second one. A `click` helper that performs the click and then idles the main looper lets the frame pass. I'll use it for every activity button in these tests, including settings, refresh, QQ and screen capture. Clicks on the popup's radio buttons and history rows can stay as they are.

One behaviour in MainActivity probably breaks the exact assertion. In the text watcher, `updateScrollText()` runs right after `currentText = s`, before the text is validated and saved with `PrefsStore.setText`. If updating the scroll text also triggers speech from the saved value, which I should verify, the engine could receive stale text. Moving the call after the save block makes scrolling and speech follow the newly saved text. This case is the emoji or empty input that is not stored: `updateScrollText()` still runs, and the previous saved text should stand. The launch-screen test also needs a short main-looper idle before it draws, so the text has scrolled in.

The tests should pin down these points. Done while playing speaks exactly the new text. An uppercase variant is not stored as a new history entry. Play speaks the saved text. Pause stops speech and nothing is spoken while paused. Picking a history row while playing speaks that row. The scroller's stop/restart offsets should also behave correctly now that clicks are no longer swallowed.